InfluxReporter still uses NumberUtils from the numbers package to decide whether a token is numeric. That helper is being consolidated into the amount package, so the reporter should rely on the amount-side numeric check. Parsing behaviour must stay exactly the same.

Right now the reporter imports numbers.NumberUtils and calls NumberUtils.isNumeric on each trimmed token. The loop splits the line on single spaces and skips the empty tokens that repeated spaces leave behind. It stops at the first non-empty token the helper accepts as numeric. If no token matches, it falls back to the last token, and a null input or a failed parse gives 0. The numeric check is moving to amount.AmountFormatter, so I swap the import and the call site. I also update the Javadoc so it names the class that actually decides. I don't change the loop itself, because its semantics are fine and only the dependency is shifting.

I still need to check that AmountFormatter.isNumeric treats edge cases the same way NumberUtils did: signs, decimals, and leading or trailing dots. Any difference would change which token gets picked. Other callers of NumberUtils probably need the same switch. A test should pin down that "" yields 0f, that input with multiple spaces picks the first numeric token, and that input with no numeric token parses the last one.